Test cleanup: MainActivityTest writes photo fixtures to the app's files directory in more than one place. A helper that builds a split-colour photo does it, and the band-cropping test repeats the same file-writing steps inline. The fixture writing should live in one place so those tests stay consistent and easier to maintain.

At present the helper that paints a two-colour bitmap also writes it out itself. It creates a File under app().getFilesDir() with the given name, opens a FileOutputStream in try-with-resources, and compresses as JPEG when the name ends in ".jpg" and as PNG otherwise. The band test near the aspect and rotate clicks builds its own bitmap, clipped red over a 40×100 region, then repeats the File, stream and PNG compress steps by hand before calling open(Uri.fromFile(file)). That is duplicated code, and the two copies could drift apart.

I'll move the write half into a private writePhoto(String name, Bitmap bitmap) that returns the Uri. The painting helper will end by delegating to it. The band test will call open(writePhoto("band.png", band)). Because the name "band.png" still picks PNG through the extension check, the band fixture's format stays as it is. I'm not adding a format parameter, because the name already decides it. No new test is needed. The existing tests passing unchanged is the check. A similar tidy-up of slider setup in EditorRulesTest goes along with this.